In the budget usage response, the used amount and the amount limit arrive as different numeric types: the limit is a double, the used amount a BigDecimal. Code that shows or compares usage against the limit has to juggle both. Both values should share one numeric type so this comparison stays simple.

Inside BudgetUseResponse, the per-budget bean holds amount_limit as a double but amount_use as a BigDecimal. A comment there warns that BigDecimals must be compared with compareTo, not equals, because equals also checks scale. Anyone checking whether usage has reached the limit has to convert one side, and the two types invite mistakes. The class already uses double for amount_limit, so I will make amount_use a double too, with a matching getter and setter. I will drop the now-irrelevant comment and the unused BigDecimal import. I am deliberately not moving amount_limit to BigDecimal, even though the wallet beans being added alongside use BigDecimal for money. This response is display-oriented and double is already its convention.

Callers of getAmount_use that do BigDecimal arithmetic or call compareTo will break, so I need to find and adjust them. A missing or null amount_use in the JSON now becomes 0.0 rather than null, which probably simplifies null checks. A test should parse a sample response and check that amount_use and amount_limit come out as doubles with the expected values and compare directly. It should also check that an absent amount_use gives 0.0.